The rectification screen's detail loading and save flow call methods with unclear one-letter names (f, a, l) on the Retrofit observables and on EventBus. These names probably do not resolve against the RxJava and EventBus APIs. The screen should use the standard library calls so it builds, reads clearly and matches the other screens.

Right now both requests in CreatRectificationActivity, rectDetail and saveRect, are chained as .f(RxSchedulers.applySchedulers()) and then .a(ErrorObserver). When the save succeeds, the code shows a toast and calls EventBus.getDefault().l with the "EVENT_BUS_NOTIFY_CHECKLIST_ID_FINISHED" string, then finishes. The intent is clear: apply the scheduler transformer, subscribe the observer and post the event. So I map f to compose, a to subscribe and l to post. The other activities being cleaned up follow the same mapping, and they also use r for removeStickyEvent, o for postSticky, q for register and t for unregister. I could add local extension functions that alias the short names, but that keeps the unclear names alive. Calling the real API is the simpler fix.

Behaviour must not change. The transformer is still applySchedulers, the ErrorObserver bodies stay the same, and the event is a plain post, not a sticky one, because the other files map l to post too. Other screens that still use the short names need the same treatment. A check should confirm that the project compiles. It should also confirm that a successful save shows the toast, delivers the string event to subscribers and closes the screen, and that loading an existing rectification still fills the toolbar.